ProductLazyContent's invoke casts its scope argument to t.f_2, an unclear internal type, and not to the standard Compose lazy list scope. The product list builder should take a real LazyListScope, like the other lazy content builders being moved over, so that it composes with ordinary Compose list code and its contract reads plainly.

Right now invoke receives p1 as Any? and casts it to t.f_2 before adding the fixed items: the promo banner first, then the user product item only when userProduct is non-null, then the step section. The item calls go through t.f_2.a(...) with s0.a_2 wrappers. That makes ProductLazyContent the odd one out. RecipeLazyContent, ProfileScreenContent2 and StepsRowLambda are all moving to cast to androidx.compose.foundation.lazy.LazyListScope, and a caller that passes a plain LazyListScope here would hit a ClassCastException before any item is added.

The change I want is the narrowest one. I import LazyListScope, cast p1 to it, and leave the item-adding calls and their order alone. That means keeping t.f_2.a(lazy, ...) and adding import t.b, which StepsRowLambda also adds, so the helper calls still resolve against the new receiver type. I could rewrite the body into idiomatic item { } blocks, but that would touch every item and risk changing keys, content types or order. I will check that the t.f_2.a and t.b helpers accept a LazyListScope receiver. A test should confirm that invoking with a real LazyListScope adds the banner, adds the user product only when userProduct is non-null, and keeps the same order.